SeriesFieldMapper works on values whose types and members have unclear names: ValueBox, AnimatedValueHolder, a match wrapper read through `.a.group()`, and a composition call spelled `.a(...)`. Case 24 also carries its own hand-written copy of frame and duration bookkeeping. The mapper should work directly with the Compose animation and Kotlin text types these values actually are. Its behaviour must stay the same: the lambda bodies should be readable and checkable against the library, and case 24 should not drift from the library's own logic. Related classes that use LazyListState, FocusProperties, TextFieldValue and Lifecycle.Event get the same treatment.

SeriesFieldMapper is one Function1 whose classId picks a lambda body. Several bodies handle types I cannot check against anything. Cases 27 and 28 box a Float or an Integer into a ValueBox. The default branch casts its argument back to ValueBox and returns `(int) it.value`. Case 21 reads `((F11) obj).a.group()`. Case 14 chains `R70.j(...)` and `R70.l(...)` results through a method named `a`. Case 24 is the hardest to follow. It saves `frameTime` and dispatches through a scheduler. If the frame time changed and an animation is running, it finishes the animation when `duration > frameTime`. Otherwise it stores `lastUpdateTime`, and when `endValue` is null it recomputes a rounded value from `(1 - progress) * frameTime`. With no animation running and a nonzero frame time, it starts one.

These bodies are really Compose and Kotlin APIs. The single-float box is AnimationVector1D. Case 24 is the total-duration observer of SeekableTransitionState. Case 21's argument is probably a kotlin.text.MatchResult, judging by the Regex import in a neighbouring file. The `a` in case 14 is probably the `plus` operator that combines two transitions. The problem is that none of this can be checked while the names stay unclear, and case 24 copies logic the library already owns.

For case 24 I see two options. I could keep the body and rename its fields, or I could call `onTotalDurationChanged$animation_core()` on the SeekableTransitionState. The fields it touches are the state's own internals. Renaming them would still leave a second copy that can fall out of step with the library's. Delegating keeps the behaviour in one place. The cost is that the call uses the internal function's JVM name, so a library upgrade could rename it. I'll leave a short comment describing the observer's semantics, and the case still returns `jk3.a` as before. Case 21 becomes `getValue()` on MatchResult. Case 14 uses `plus` with the same arguments. Cases 27, 28 and the default switch to AnimationVector1D and `getValue()`. The classId doc then has to say that the default branch expects an AnimationVector1D.

Edge cases: the default branch still truncates with an `(int)` cast. Case 28 still stores an int in a float vector, so integers above float precision come back rounded, exactly as before. Anything passed to the default branch that is not an AnimationVector1D now fails the cast. That matters for any caller that still builds the old box type, so every producer of these values needs checking. Case 20 still reads `F11` through `.a.group()`. If its argument is also a MatchResult, it should probably move too, but I'll look before touching it. Case 15's Integer.MIN_VALUE note is unaffected.

Beyond this file, the same move applies in sibling classes. PlayerStateSource takes a LazyListState and reads first-visible index, scroll offset and visible item info. BooleanArgInvoker sets `canFocus` on FocusProperties. SearchQueryUpdater reads a TextFieldValue. ListenerInvoker takes LifecycleOwner and Lifecycle.Event. Call sites that construct these classes or pass these values must be updated to the real types.

Tests should pin down the following:
- A Float through case 27, then the default branch, returns the truncated int, and a small Integer through case 28 round-trips unchanged.
- Case 21 returns the matched substring.
- Case 24 returns `jk3.a` and leaves a SeekableTransitionState the same as calling its observer directly.
- Case 14 still yields the combined enter and exit transitions.